If any media call in the perfect-loop player throws an unexpected exception while the player's internal lock is held, the lock is never given back. The error may be reported, but every later call on that player then waits forever for the lock. In practice the alarm sound can no longer be stopped, paused, or changed, and the calling thread stalls. After one failed media call, the player should stay usable: the error is still reported as it is today, and the next play, stop, volume or release call goes through normally.

Each public operation in PerfectLoopPlayer follows the same shape. It takes `lock` inside a try block, does its work on the underlying players, and calls `lock.release()` as the last statement of the try. There are two catch blocks. The one for InterruptedException does nothing. The one for general Exception only reports a crash through `AppHelper.reportCrash` when `AppHelper.isMigrationDue()` is true. Because release is the last statement, any exception thrown by the work in between skips it. The catch does not release either, so the lock is still held. The InterruptedException catch suggests `lock` is a semaphore-style lock acquired inside the same try. If so, the next caller blocks indefinitely, and it is probably a UI or alarm-service thread.

The pattern the code invites is to move the release into a finally block, but that would be wrong here. If the acquire itself is interrupted, the lock was never obtained. A finally would still release it, and with a semaphore that adds an extra permit and quietly breaks mutual exclusion from then on. So I release only in the general Exception catch, where the lock is known to be held. The InterruptedException path is left as it is. I apply this in every method that uses the pattern, including the one nested a level deeper near the end.

One assumption needs checking in each method: nothing before the acquire can throw a plain Exception. If something could, the new release in the catch would hand back a permit that was never taken. Each try body needs a look to confirm the acquire comes first. The same applies if release itself could ever throw. With a semaphore it should not, but if it did, the second release in the catch would double-release.

A test should mock or force the underlying MediaPlayer to throw, for example an IllegalStateException, during one operation. It should then check that a following call, such as stop or release, returns promptly instead of hanging, preferably with a timeout so that a regression fails rather than blocks. A second check should confirm that an interrupted acquire still does not increase the number of available permits.